The category page's load callbacks set the list's visibility with bare numbers, 0 and 8, so a reader has to know those mean visible and gone. The callbacks should state visibility by name, so the code reads plainly and behaves exactly as before.

CategoryLoadCallback passes raw integers to page.listView.setVisibility. On success it uses 0 before handling the AlbumBean. On failure or when the reply is null, if the adapter has no rows, it uses 8 before showError. These values are View.VISIBLE and View.GONE. Since the literals name nothing, the only explanation lives in a comment over in CategoryPage.onReloadClick. I am replacing them with the View constants and importing android.view.View. This is the obvious fix, and it keeps behaviour the same because the constants have exactly those values.

The same literals show up in ClassificationLoadCallback and in CategoryPage.onReloadClick. A setCacheColorHint(0) in CategoryPage becomes Color.TRANSPARENT, whose value is also 0. Once onReloadClick is cleaned up, its comment no longer needs to decode the numbers, so I am trimming it. There is no logic change to test. A compile, plus a check that the list still hides on error and shows on reload, is enough.